Several buyer-side problems show up on the order details screen. When a buyer cancels an order, the server is told the shop cancelled it. Button 3 in the awaiting-shipment state always starts a refund request, whatever its label says. "View review" on completed orders hangs off the wrong button. Refund panels, the status block and an extra status button can keep stale visibility when the screen is refreshed. Cancellations need to be attributed to the buyer, and each button should do what its label says. After a reload, the screen should show only what the current order needs.

Right now, when the update call is built with status 8, it sets iscancel to 1. The inline comment marks 1 as the shop and 0 as the user, and this screen is the buyer's, so the flag is simply wrong. I'll send 0. The cart order test that checks the updateShopOrder call has to expect 0 for iscancel.

For the awaiting-shipment case, tag 3 calls requestRefund() unconditionally. That button's label isn't always "request refund", so I'll only call it when fragment_order_status_item_1_but3 shows getString(R.string.order_request_refund). That is simpler than tracking a separate flag, because the label is already what tells the buyer what the button does. In status 100, the "view review" branch sits on tag 3, but the review action belongs to tag 2, so I'll move it there.

The remaining fixes are about state surviving a reload. setStatusAndAddress assigns status but never resets layout4_tag or layout5_tag, and it doesn't restore cl1. I'll clear both tags and make cl1 visible at the start, so each status branch begins from a known state. setRequestRefund only ever turns constraintLayout4 and constraintLayout5 on, so I'll hide them first and show their inner lists before the tag checks run. The crawl1 button only gets shown when it has text and never gets hidden, so it needs an explicit GONE in the else branch. Tests should pin iscancel to 0. It would also help to check that a refused refund still shows the buyer's cause and the shop's answer, which the existing test appears to cover.